When a label item in the growp list is bound and its family member cannot be found, the time and tips stay at whatever an earlier bind left, and the stored family id is never updated. Recycled rows then show stale time and tips. Every bind should show the current record's time and tips.

Right now the bind looks up the member with getFamilyMemberModel, using the body status model's family member id. Only when that member is non-null does it set oldFamilyId, format the timestamp into the timestamp view, and call setTips when tipsLayout exists. If the lookup returns null, all three are skipped, so a recycled view keeps the previous item's values. That is the bug. The timestamp and tips depend on the label model, not on the member, so they belong outside the null check.

I set the timestamp and call setTips unconditionally, keeping the guard on tipsLayout because subclasses may inflate a layout without it. For oldFamilyId I use the member's family id when the member exists, and otherwise fall back to the record's family member id, so the field never holds the previous item's value. I'm assuming getTimestamp is non-null for any record that reaches here, and I still need to check that setTips doesn't rely on the member being present. A test should bind a view to an item with a known member, then rebind it to one whose member is missing. It should then assert that the timestamp and tips match the second item.